StoryView is out of step with the rest of the gallery code. The adapter class it used for groups and the thread-pool package it imported have moved. Its loading animation is driven through the opaque calls u() and t(). Its public method names also differ from what the hosts and sibling views such as MemoryAddView now use. The host activity needs three things from it under the shared names: whether a group is open, a refresh of the selection, and the cell a preview returns to for the shared-element transition. It also needs back handling. Without all this, StoryView cannot be hosted consistently or built against the current packages.

Today StoryView imports gallery.adapter.GroupListAdapter and threading.ThreadPool. It builds its story list with GroupListAdapter. It starts the loading animation with loadingAnimation.u() in initLoadingViews and stops it with loadingAnimation.t() in onLoadedData before hiding it. Hosts ask it isInDetailMode() and call refreshImages(), which only forwards to imageAdapter.refreshSelection(). MemoryAddView and BaseGroupPage are moving to playAnimation()/cancelAnimation() at the same time, and MemoryAddView also to refreshSelection(). BaseGroupPage also gains host entry points such as handleBack(). So StoryView has to follow, or the hosts cannot treat these views alike.

I am keeping this mechanical. GroupAdapter2 replaces GroupListAdapter with the same constructor arguments, activity and Defaults.albumFilter. The setGroups(data.groups, data.directories) call stays as it is. I should still check that GroupAdapter2 exposes that method with the same meaning. The ThreadPool import moves to executor.ThreadPool. I need to confirm that whatever StoryView calls on it exists there. The animation calls become playAnimation() and cancelAnimation(), keeping the same order: cancel, then set GONE, then reveal the recycler view.

For the host-facing names, I rename isInDetailMode to isGroupOpened and refreshImages to refreshSelection. Neither body changes; they still return inDetailMode and still refresh the image adapter. I considered keeping the old names as aliases. However, MemoryAddView simply renames, and I'd rather not leave two spellings for callers to drift between.

I am adding getView(), which returns findCurrentItemView(), mirroring MemoryAddView so the host's shared-element transition finds the cell. I am also adding handleBack(), which delegates to onBackPressed(). One concern is that getView() is a generic name. I need to confirm AsyncContentView doesn't already define a getView() with different meaning, or this would silently override it. Every caller of the old names in the hosts must be updated too.

A test should pin down several things. isGroupOpened should track inDetailMode. refreshSelection should reach the image adapter. handleBack should return whatever onBackPressed returns. The loading animation should be stopped and hidden once data arrives.